Our reactive stores and views declare their streams with the opaque `zb.m_2` type, so signatures like `observeChanges()` don't show what kind of stream they return. Readers and callers need to see the real RxJava 3 `Observable` type in these public signatures.

Right now SharedPrefsSortOrderStore imports `zb.m_2` and declares `observeChanges()` as returning `m_2<CompanySortOrder>`. The body filters `sharedPreferences.observeChanges()` down to `SharedKey.SHARED_KEY_COMPANY_SORT_ORDER` with `.o { }` and maps each match to `getValue()` with `.w { }`. The name `m_2` tells a reader nothing. The same alias appears in many implementations of the same contracts: EventEntryInfoHolder, ChatRoomStateSource, ConnectionObservable, RoomSource, FenraBexListStore, the room lists, and the ExchangeView and EventPreviewSource interfaces. So the change has to land across all of those files together, or the overrides will no longer match their interfaces.

In this file I only change the import and the return type to `io.reactivex.rxjava3.core.Observable`. That assumes `m_2` is that class under another name, which I still need to confirm. I leave the `.o`/`.w` operator calls and their filter and map behavior alone, because renaming them would widen the change. The compiler is the main check here. A test should confirm that the current order is still emitted first, that changes to the sort-order key produce a new value, and that other keys are ignored.